Request codes for activity results are written as bare numbers all over the app: 1101 as a shared "public" code, 101 for the hospital picker, 102 for doctors, 110 for the regular-product picker and 1302 for the camera scan. Each caller and each onActivityResult has to agree on the same literal by hand, so a typo or a new clash goes unnoticed and the meaning of a number is unclear when reading the code. Request codes should come from one shared, named place in the app, so that launchers and result handlers visibly refer to the same code.

Today Scan2ListActivity starts itself with a hard-coded 1101 from both the Activity and the Fragment variants of its start method. It also passes 1101 to Input2ListActivity.start for manual entry, and it handles only requestCode == 1101 in onActivityResult, where it merges a ScanResultBean taken from "extraSerial". The comments already stress that callers match on 1101 and not on requestId, which only travels as an extra. The coupling is real, but it exists only as a repeated literal. The same number shows up in HospitalListActivity, AuthManageActivity, OrderStatusFragment, RegularProductActivity, MainPlatformFragment and ClinicalFollowCreateActivity, next to other literals such as 101, 102, 110 and 1302.

I'm pulling these into the existing com.jaldetia.b2b.app.Constants class as named fields and importing it wherever it is missing. That is better than a per-screen constant such as Scan2ListActivity.REQUEST_CODE, because 1101 is shared on purpose across unrelated screens, and a central class makes every code and any collision visible in one spot. The values must not change. Fragments forward results by the request code, and callers elsewhere still compare against the same code. Renumbering would quietly break any handler I miss. So REQUESTCODE_PUBLIC has to stay equal to 1101. Probably the same holds for HOSPITAL (101), DOCTOR (102) and CAMERA (1302). RegularProductActivity now launches with REQUESTCODE_REGULAR_SELECT where it used 110, and I still need to check that constant's value and every handler that matches it.

Other files still need a look for leftover literals, especially any onActivityResult that checks for 110 or 1302, and any comments that name a number. A good test launches Scan2ListActivity and the input screen, returns RESULT_OK with a ScanResultBean, and asserts that the list merges it. A simple assertion should also pin each constant to its old numeric value.